The PDF-opening helper class doesn't follow the project's Java naming conventions. Its private helper methods start with a capital letter, like a type name, and its parameters and locals use snake_case, such as package_name and open_as_intent. This makes the class read inconsistently next to the rest of the codebase and trips style checks. A similar cleanup is going on in other utility classes. The methods should use lowerCamelCase and the variables camelCase. The behaviour must stay exactly the same: viewers are tried in the same order, with the same intent setup, and the same fallback runs when none of them resolves.

The class has a private helper, OpenPdfWithPackage. It builds an ACTION_VIEW intent for a PDF URI and adds read-permission and new-task flags. If a package name is given, it targets that package and grants it read access to the URI. It starts the activity only if the intent resolves. Any exception is logged through BLMSDebug and the method returns false. Two thin wrappers, OpenWithAcrobat and OpenWithGoogleDrive, call it with package constants. The public execute method tries Google Drive, then any PDF viewer via the empty package name, then Acrobat. If all three fail, it falls back to a wildcard-type intent.

The code works. The problem is only its style. Capitalised method names read like types, and snake_case locals stand out in Java. I'm doing the same kind of rename in the status utilities, where StatusAssignFromStopAction becomes lowerCamelCase, so this class should match. I could also rename the public execute parameter pickedfile, or the loose names in the fallback branch. I'll leave those for now. execute is the public entry point, and I want this pass to touch only private identifiers and local or parameter names inside the helpers. That keeps the rename free of any effect on callers.

The renames are openPdfWithPackage, openWithAcrobat and openWithGoogleDrive. package_name becomes packageName and open_as_intent becomes openAsIntent. All three methods are private static, so their callers are probably all inside this class. The call sites in execute's short-circuit condition have to change together with the definitions. I'll still search the project to be sure nothing reaches them another way, for example through reflection. The log message text contains the method name, so I'll update it to the new name to keep logs matching the code. That is the only string that changes. The MIME type "application/pdf" and the flags stay as they are.

The edge cases are about keeping behaviour unchanged. The empty-string package still skips setPackage and grantUriPermission, because the TextUtils.isEmpty check is untouched. The short-circuit order in execute stays Google Drive, generic viewer, Acrobat. So a user with Drive installed still never reaches the other two, unless starting the Drive activity throws an exception. Returning false from the catch block still moves execution on to the next option.

Testing this should pin down that behaviour, not the names. With a mocked Context and PackageManager, a test can check three things. When the Drive package resolves, exactly one startActivity call is made, with that package set. When nothing resolves, the wildcard fallback intent is started. When the package name is empty, grantUriPermission is never called. A plain compile also catches any missed call site, since the old names will no longer exist.